BaseFragment does not fit the AndroidX Fragment it is meant to build on. It extends a class named n_2, and its lifecycle overrides have short unclear names such as K, X, s0 and P instead of the framework callbacks. Subclasses like MusicFragment and VideoFragment therefore hook into the wrong methods, and their refresh-on-resume logic cannot run. The @Subscribe import also points at the wrong package. BaseFragment should extend the standard Fragment and use the real lifecycle callbacks, so that visibility tracking, EventBus registration and view setup happen when the framework drives them.

Right now BaseFragment extends n_2 and overrides K, Q, R, X, s0, M, N, P, U and b0. Several of these do not call super and instead set a field T to true. The visibility checks read an inherited field this.X, and the nearby comment has to point out that this is the field, not the method X(). The Subscribe annotation comes from eventbus.Subscribe, while EventBus and ThreadMode come from org.greenrobot.eventbus. The annotation most likely needs to come from the same library as the bus that scans for it.

The root problem is that none of these names match the Fragment API we compile against. The framework calls onActivityCreated, onResume, onDestroyView and the rest, not K or X. Overrides under the old names either fail to compile or never run. Setting T = true by hand probably imitates the "super was called" bookkeeping. The correct form is simply to call super.onX(), so that the framework's own state stays consistent.

I'll map each method to its callback by what its body does and what the comments say. K sets activityCreated, so it becomes onActivityCreated. Q becomes onDestroy, and R, which unregisters from EventBus, becomes onDestroyView. X checks tabSelected, so it becomes onResume. s0 takes a visibility flag, so it becomes setUserVisibleHint. M casts the context and becomes onAttach. N becomes onCreate, P returns a View and becomes onCreateView, U takes the hidden flag and becomes onHiddenChanged, and b0 becomes onViewCreated. Every read of the field X becomes getUserVisibleHint(). I could instead keep the odd names and add an adapter class that forwards to them. I'm rejecting that because subclasses and the framework both expect the standard names, and a forwarding layer would hide the same mismatch.

Ordering needs care. In setUserVisibleHint, getUserVisibleHint() is read before super.setUserVisibleHint runs, so it returns the previous value. That means onInvisible fires only when the fragment was visible and is now being hidden. Until activityCreated is true, setUserVisibleHint ignores visibility changes, and onActivityCreated sets that flag before checking the hint. onVisible2 can be reached from onActivityCreated, onResume, setUserVisibleHint and onHiddenChanged, so overrides must tolerate repeated calls. EventBus registration happens in onCreateView and the unregister in onDestroyView. That pairing ties both to the view lifecycle, which avoids registering the same subscriber twice when a view is recreated. The cast in onAttach still throws for a non-Activity context.

Subclasses need to follow. MusicFragment and VideoFragment override X() with a super.X() call, and those become onResume with super.onResume(). Other files import eventbus.Subscribe and need the org.greenrobot.eventbus package. Related classes use similarly unclear names: the ProgressButton base class, the toolbar and page-listener calls in MainActivity, the Glide chain and holder field in UserVideoAdapter. They are getting the same treatment. Comments in BaseFragment that still mention P, R, K, X, s0 and U will then describe methods that no longer exist and are worth a look.

A test should pin down these behaviours. Resuming with tabSelected set calls onVisible2. Calling setUserVisibleHint(false) on a visible fragment calls onInvisible exactly once, and calling it before activity creation does nothing. Destroying and recreating the view does not make EventBus throw for double registration. A @Subscribe method on a subclass receives a posted UpdateDataEvent.